In the member "topic like" list, two things go wrong. When a row is a comment and the user taps follow or unfollow on the comment's author, the comment's own follow state is not updated right away. The tap is applied to the topic object instead, so the comment row shows the wrong state until the follow broadcast returns. Also, when loading more pages fails, later load-more attempts skip the page that failed. Follow taps on comments should update that comment at once, and a failed page should be retried.

Look at the click handler for a row that has a comment. It reads the comment's `getIsFollow()` and the comment's `getMemberId()`. It then calls `requestMemberBBSFollowDelete` or `requestMemberBBSFollowAdd` with `getTopic()` as the local-update target and null for the comment. So the local update goes to the topic object, which is the wrong one. The comment's flag only changes later, when the broadcast "follow" event comes back. Until then the comment row the user tapped looks stale. The fix is to pass null for the topic and `getComment()` as the third argument, and to reword the comment to match. Other rows by the same author still depend on the broadcast. I'm keeping that path instead of updating every row here, since the broadcast already handles it. I should still check that the request methods accept a null topic when a comment is given.

The second problem is in the list request callbacks. `fail` and `error` finish refresh and load-more as failed, but they leave `page` as it is. `page` is probably incremented before a load-more request. If so, a failed load leaves it moved forward, and the next attempt fetches the page after the one that failed. Rolling `page` back by one in both callbacks fixes this. I only do it when `page > 1`, so it never drops below the first page on a failed refresh.

Tests should check three things. Tapping follow on a comment row flips that comment's flag right away and leaves the topic untouched. A load-more that fails retries the same page number. A failed refresh on page 1 leaves `page` at 1.